Tapping the "more"/"fold" toggle in a folded FolderTextView does nothing. Long text shows the clickable toggle span, but taps never reach it, so users cannot expand or collapse the text. The toggle should respond to taps whenever folding or a fold-state listener applies.

The view keeps the original content in fullText and renders buildText() as a spannable, apparently with a clickable toggle span. A clickable span only gets touch events when a LinkMovementMethod is set, and nothing sets one today. So I need to install it when it matters: when a listener is registered in setOnMoreClickListener, or in setText when fullText is longer than FOLD_LENGTH.

The simple fix is to call setMovementMethod in the constructor or every time text is set. The trouble is that TextView's setMovementMethod can call setText on the current displayed text. That call goes through my override and would replace fullText with the already folded output. So the helper saves fullText, installs the movement method, and restores fullText. An early return when the current movement method is already a LinkMovementMethod makes it install only once, so when that inner setText call re-enters the helper it returns at once. Tests should check three things: a tap on the toggle switches the fold state, fullText still holds the complete text after the first install, and short text with no listener keeps its default movement method.